The delayed task that a transient audio-focus loss schedules is called a "resume" task: `resumeRunnable` and `cancelResumeTask()`. Its type is `FocusGraceTimeout`, and what it does when it fires is a grace timeout after focus loss, not a resume. Comments nearby already describe a release being scheduled after a transient focus loss. The misleading name makes the play, pause, focus-loss and release paths harder to reason about. The field and its cancel method should be named for what they are. Behaviour should not change.

At present `PlaybackSession` holds a `FocusGraceTimeout` instance in a field called `resumeRunnable`, and `cancelResumeTask()` removes it from the `main` handler. Several paths use the pair. On a transient focus loss, both in `PlayerActionTask` case 6 and in the playWhenReady-changed callback for reason 2, the code cancels the task and then posts it again with a 3000 ms delay. User play, user pause, focus gain, release and `suspendPlayback()` only cancel it. The comment in the play path says the cancel stops a release scheduled after a transient focus loss from tearing down the player, so "resume" is the wrong word for what this task does.

I'll rename the field to `focusGraceTimeout` and the method to `cancelFocusGraceTimeout()`, so both match the type and its role. I'm not changing the runnable's behaviour or the 3000 ms delay, and each call site keeps cancelling before it posts, so at most one timeout stays queued. Every use has to be updated: the case 1, 2 and 6 paths and the release path in `PlayerActionTask`, and the callbacks and `suspendPlayback()` in `PlaybackSession`. Comments that say "resume task" or "delayed resume" should be reworded too. Both are public members, so any other callers in the project still need a search.

This is a pure rename, so existing tests should pass unchanged. A useful test would check that a transient focus loss leaves exactly one pending `focusGraceTimeout` on `main`, and that user play, user pause and release remove it.